In the check-in/check-out date picker, picking the same day twice, or a range longer than 29 nights, clears the calendar highlight. Confirming then still hands back a stale range. Rejected selections should leave no dates behind, so confirming does not close the screen.

Right now, when the computed dayGap is 0 or greater than 29, the handler calls currentSelection().select(null) on the CalendarByOTAAdapter. For the too-long case it also shows the max_stay_exceeded toast. It does nothing else. The checkInDate and checkOutDate fields and the displayed text keep whatever they held before. Probably execution also carries on past the if/else into the code that records the new range. So the calendar looks empty while the activity still holds a range that confirm will happily return. The fix is to clear both date strings, call setCheckInOutText(null, null) so the labels match the empty calendar, and return early in both branches so nothing later repopulates the fields.

Clearing only the adapter selection is clearly not enough. An early return alone would leave the previous dates in place. I still need to check that confirm treats empty strings as "no selection" and does not finish. A test should tap the same day twice, confirm, and assert the screen is not finishing, which mirrors the existing rejection test.